The spot detail screen (SpotInfoActivity) lists a spot's name, rating, introduction, address, phone, reviews and who wants to go, but it leaves out any ticket offers tied to that spot. Users cannot see that discounted tickets exist from the spot page, and they cannot jump to them. The screen should show a ticket-offers section with its count and each ticket's name. Tapping a ticket should open the existing ticket detail screen for that ticket, so booking can start straight from the spot.

Today the detail rows on the spot info screen run straight from the phone number to the "点评：（1条）" comments header, and then the "TA们想去" section follows. Nothing between them shows ticket offers, even though the spot data probably carries them or can fetch them. The tests for this screen check the name, rating, intro, address, phone, comments and want-to-go rows. They also check the buttons that launch the upload, editor, list and comment activities with the "SpotId" extra. So the gap is simple: the ticket data never reaches the row list.

I plan to add a "票务优惠：（n条）" header row right after the phone row and before the comments header. Under it goes one row per ticket that shows the ticket's name, for example "灵隐寺门票". The count format matches "点评：（1条）" and "TA们想去：（1条）", so the screen reads the same throughout. Tapping a ticket row starts com.welsafen.activitys.TicketDetailActivity. I pass the ticket ids and type ids as integer array lists under "tickets" and "types", since that is probably the contract the ticket screen already expects. I reuse that contract rather than add a new single-id extra. The row adapter and the spot's fetch or parse code likely need changes as well, and I should check how TicketDetailActivity reads its extras.

For the tests, the shown-rows assertion should include the new header and the ticket name, in order before the comments header. The click test should tap "灵隐寺门票" and check that the next intent targets TicketDetailActivity, with "tickets" equal to [2] and "types" equal to [1]. Inserting rows shifts positions, but the existing clicks use find() with text, plus an offset for the comments header, so they should still work.